Several activities set up their no-title, fullscreen window by passing bare numbers (1 and 1024) to requestWindowFeature and setFlags. Readers must look up or trust comments to know what those numbers mean. The calls should say plainly what they request, and behaviour must not change.

In MyOrderActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment that follows says this drops the title bar and makes the window fullscreen. The numbers themselves say nothing, though. I want to name them as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the framework constants for these values. That means importing android.view.Window and android.view.WindowManager. The values stay the same, so behaviour cannot change, and the calls stay where they are, before setContentView.

The same pattern sits in many activities, so I am fixing them all together rather than one. Some comments quote the raw numbers and need trimming once the names make them clear. I am also naming other bare literals I come across, such as the 0 mode in getSharedPreferences, which becomes Context.MODE_PRIVATE. No test should need changing. At most, I would check that the screen still opens fullscreen with no title bar.